When a dua is already playing and I tap the audio button on another dua in the same topic, the new dua never ends. It loops forever instead of finishing and moving on through the topic the way a single tapped dua does. A dua should repeat only when I have turned repeat on from the playback notification. Otherwise switching duas mid-playback should behave like normal playback: the track ends, playback advances, and it stops after the topic's last dua.

In AudioPlaybackService.onPrepared the player starts and then turns on looping if AppPrefs.playbackState is 1. That value is read before updatePlaybackState sets it, so it reflects the state before this track was prepared. The intent was probably to carry a repeat over, but 1 only means "something was playing." So any dua started while another plays gets looping turned on, even with repeat off.

What should decide looping is the repeat toggle itself. The "action_repeat_on" handler calls setLooping(true) on the current player and updates the notification. The reset in playCurrentTrack clears looping on the next track. The notification's repeat action title already records what the user chose. So onPrepared can set looping exactly when notificationBuilder.mActions.get(1).title reads "Repeat On". Then a repeat survives track changes, and a plain switch no longer loops. I still need to check that index 1 is always the repeat action whenever onPrepared runs.

The test goes in MainActivityTest. It needs AudioPlaybackServiceTest.placeAudio, so that helper becomes public. The test places audio for duas 1 and 2 and gives ShadowMediaPlayer a 1000 ms duration. It opens Daily Life, then Patience, taps the first dua, feeds the started intent to a built service, and expects playbackState 1. Then it taps the second dua and expects currentDuaId 2 with state still 1. After idling 1001 ms, dua 2 must have ended. Since it is past Patience's last dua, the list goes back to dua 1 and stops, so currentDuaId should be 1 and playbackState 0.